Several of the form's binding fields carry placeholder names such as fieldTwo, fieldThree, fieldFour, icon, inputLayoutTwo through inputLayoutFour, and hintTwo. They say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong. The fields should be named after their purpose: the first-name, last-name and password inputs and their layouts, plus the US-specific error image and error text. Behaviour and view types must not change, only the public field names.

Today FormInputBinding exposes public final fields with generic names. fieldTwo, fieldThree and fieldFour are TextInputEditText, icon is an ImageView, inputLayoutTwo through inputLayoutFour are TextInputLayout, and hintTwo is a TextView. The constructor assigns each one from a parameter of the same name. Callers have to guess which is the first name, the last name or the password, and that guessing is the whole problem. The fix is to rename those fields to etFirstName, etLastName, etPassword, imgErrorUSA, tilFirstName, tilLastName, tilPassword and txtErrorUSA. The prefixes follow the et/til/img/txt style used for the views' ids.

I am renaming only the public fields. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature, and whatever calls it (probably the static bind), unchanged and avoids touching parameter order. The types stay as they are. fieldOne, inputLayoutOne, hintOne, scrollView, checkBox and submitButton keep their names because I have no meaningful name for them yet.

A pure rename breaks every reference to the old field names, so each fragment or activity that reads binding.fieldTwo, binding.icon, binding.hintTwo and so on has to move to the new names. That still needs a search across the project. The sibling bindings are being renamed in the same pass. AccountFormBinding takes a different approach and adds alias fields that point at the same views. Here I am doing a straight rename, so no old names survive. A test should confirm that after binding, each renamed field holds the same view instance the old field did: etPassword is the view passed as fieldFour, txtErrorUSA is the one passed as hintTwo, and so on. That catches any crossed wires among the three edit texts and three layouts.